The diagram view type in the jview package still carries the "2" suffix, DiagramView2, and every command that asks the application context for the current diagram view has to spell it that way. The type is meant to be known simply as DiagramView. The commands in the jcontrol package, including the inline-edit Enter handler in DgmEditorPressedEnterCommand, should refer to the view under that name. The goal is a consistent, readable type name across the control layer, with no change in behaviour.

DgmEditorPressedEnterCommand gets the current view from AppContext.applicationContext.getCurrentDiagramView() and stores it in a local typed as DiagramView2. It then passes that view into three private helpers: applyTaggedValueEdit, repaintPresentation and finishEditing. Each helper declares its view parameter with the same type. Nothing in this class depends on the "2" itself. It is only a type name, and it now has to become DiagramView.

This is a pure rename, so I change the import and every declaration that uses the type, and I leave the logic alone. That includes the null check in repaintPresentation and the hide, rebuild, refresh order in finishEditing. The finishEditing parameter is oddly named topClass, and I leave that alone too so the change stays a type rename only. I could add an alias or keep a DiagramView2 subclass for compatibility, but that would leave two names for the same thing, which is exactly what the rename is meant to end. The return type of getCurrentDiagramView() probably changes in the same sweep, since these local variables take its result directly.

Many other jcontrol commands use the same pattern, for example CloseDiagramSearchCommand, SetMMLinkNameCommand, ElementInsertionCommand and OpenMMIconDialogCommand. They all need the same import and local-type update, or the build breaks. Any remaining reference to DiagramView2 elsewhere, including reflection or configuration strings, still needs a search. No new behaviour needs a test. The check is that the project compiles and that the existing Enter-key inline editing still commits tagged values and repaints as before.